The content-preference screen builds its request to the read-preferences endpoint with opaque HTTP-client names: a class c_2, the method code 1, callback interfaces j_2.b_2 and j_2.a_2, and overrides called a and k. Nobody can tell at a glance that this is a POST with a listener, an error callback and form parameters. The request should be expressed through the readable Volley API, with the same behaviour as today.

Right now loadContentPreferences builds a c_2 with method code 1 against ApiConfig.baseUrl plus "vidtok_get_content_preferences.php". Its success callback a(String) parses the JSON, and its error callback a(f_2) is empty, so a network failure leaves the list empty. The form body comes from an override k() that puts "user_id" from session.getUsersId(). These are Volley's StringRequest, Request.Method.POST, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse with VolleyError, and getParams. I'll swap to those names and the com.android.volley imports. Getting the override name exactly right matters most. If getParams is misspelled or keeps the old name, the body quietly goes out without user_id and nothing fails at compile time. Keeping @Override on it guards against that.

I could leave this file alone or give the old names a local alias. But the same old names are used in AddContentPreferenceActivity, SplashActivity, SoundList_Main_A, PrivateVideoFragment and SearchFragment. A partial switch would leave two HTTP vocabularies in the codebase, so the whole set gets migrated together. The JSON parsing, the empty error handler and the endpoint stay as they are. A test should check that the request is a POST to that endpoint, that getParams returns user_id from the session, and that a "success" response still fills the adapter.